In the pinned messages list, rows sometimes show leftovers from other messages: a hidden-message notice, an empty images area, or a link preview whose main image is replaced by the default avatar while the favicon is stale. Each row should show only what belongs to its own message.

This is a RecyclerView adapter, so view holders are reused. The binding code turns on views for some cases but not always off for the others. When a message is hidden, hiddenLayout and hiddenText are filled and the unblock spannable is appended, but the branch for non-hidden messages does nothing. A recycled row therefore keeps the hidden notice. Likewise, when there are no files, only recyclerFiles is set to GONE, and imagesLayout stays visible from an earlier bind. The link preview has a separate copy-paste error: when favicons is null or empty, the code sets the default avatar on imgLink rather than imgFavicon. That overwrites a loaded preview image and leaves the favicon showing whatever was there before.

The fix is to add the missing else branches and to correct the target view. This keeps the existing if/else pattern. Resetting every view at the top of the bind method would also work, but it is a bigger change. I still need to check whether the visible branches set hiddenLayout and imagesLayout back to VISIBLE. If they don't, hiding them here would stick after recycling. A test should bind a hidden message and then a normal message to the same holder and assert the hidden views are GONE. It should do the same for a message with files followed by one without. It should also assert that a link with no favicons shows the default avatar in imgFavicon and leaves imgLink unchanged.